Several faults in the UAF authenticator service go uncaught by tests. A Deregister with an empty keyID should be refused and should leave the caller's registrations alone. A second app with a different package and signature must not see the first app's registrations. If the user presses Home while a verification is about to restart, the request should end as cancelled, and no dialog should appear later. The stored user id and UVT must each read back as themselves. An interrupted wait for the face match must count as a cancel and must not pass on an old result.

The test class already drives the authenticator through `PhoneHost`. It registers with a finger, deregisters by key id, opens settings, and checks the whitelist refusal in the selection screen. Every test runs as one caller, asks valid questions, and lets the user finish each screen. None of the edge paths I care about is exercised, so I plan to extend the existing deregister test and add three tests. Each fix belongs in production code, which I still need to go through piece by piece. The tests should state the intended behaviour so the fixes stay fixed.

First, deregistration. Before the real Deregister in the existing test, I send one with `keyID` set to an empty string. I expect `statusCode` 1, and `registeredKeyIds(0)` should still hold exactly one key. An empty key id probably reaches the lookup today and either matches everything or fails without a clear status. Keeping the check inside the existing test lets the valid deregistration that follows show the registration really was intact.

Second, callers must be kept apart. I register "alice", then install another package, `com.example.other`, with a different signature. I create a fresh `PhoneHost` and use `setPackagesForUid` to point `CALLER_UID` at that package. The registered key ids must then be empty. Installing a real `PackageInfo` with its own signature matters here. Registrations are probably keyed by the caller's identity, so a package that merely has a new name would not test the signature side of it.

Third, the verification restart. I make the device look like the docomo custom build, set `fingerinfo` to 0, and make the keyguard secure, so registration goes through the system confirm screen and then schedules a restart. After answering the system screen, I send the `CLOSE_SYSTEM_DIALOGS` broadcast with reason "homekey". I grant `com.hihonor.hnasm.permission_confirmpassword` first, since the receiver probably requires it and would otherwise ignore a real home-key event. The answer must come back with status 3. I then run the looper 60 times, and `ShadowDialog.getLatestDialog()` must stay null. The 60 ticks are there so a delayed restart left queued on a handler would fire if it were still pending. The fix is probably to remove the pending callback when the user leaves, rather than to guard inside it.

Fourth, `ActivityCommunication` and `HnFaceIdMatcher`. I set the user id to {1} and the UVT to {2} and assert each comes back under its own getter. The wording "under its own names" suggests the accessors are crossed somewhere, which still needs a look. Then I leave a stale `SUCCESS` result in `ActivityCommunication`, interrupt the current thread, and call `showUI`. The callback throws if it is ever invoked. The result must be `CANCEL`, and `Thread.interrupted()` must still report true afterwards. That covers two faults in the current wait: it probably swallows `InterruptedException` and then reads whatever result is lying around, and it drops the interrupt flag.

For edge cases, the wait should probably treat the interrupt as a cancel without clearing the shared result by accident, and the home-key path should still answer exactly once. I also need the new imports: `assertArrayEquals`, `assertNull`, `PackageInfo`, `Signature`, `Settings`, `IMatcher`, `HnFaceIdMatcher`, `ShadowDialog` and `ShadowSystemProperties`. The tests should pin down the status codes, the key count, the missing dialog, the cancel result, and the kept interrupt flag.